When segmentation runs through the algorithm handle controller (types 2, 4 and 5), a failure partway through prediction leaks the native handle created for that frame. The error is printed and the preallocated mask is returned, but the handle is never destroyed. The controller may also keep pointing at it as the handle in use. Over a long camera session, repeated failures can pile up native resources and leave stale state behind. A failed prediction should clean up any handle it created and leave the controller with no handle in use. Successful predictions should behave exactly as they do now.

Inside the prediction task, each of the three handle-based branches creates its handle inside the try block with `mAlgoHandleController.createHandle()`. It then configures input via `setHandleInput` (with 11, 13 or 12) and runs the JNI call. The catch block only prints the stack trace and breaks out of the switch, which skips the timing record and returns the preallocated mask. Because `handle` is a local of the try block, the catch has no way to reach it, so anything created before the exception is simply abandoned.

First I move the declaration of `handle` above the try in all three branches and initialise it to 0. The catch can then see whatever was created, and 0 means "nothing was created", which covers an exception thrown by `createHandle` itself. I am not adding a finally that destroys the handle. On the success path the handle is probably handed on with the result and must stay alive, and a finally would free it too early. So cleanup belongs only on the failure path.

Since the same cleanup is needed three times, I put it in one private helper. For a handle of 0 it does nothing. Otherwise it sets the controller's using handle to 0, if the controller is still non-null, and destroys the handle through `AlgoHandleAdapter.destroyHandle`. Resetting the using handle matters because the try body probably registers the new handle as the one in use, and a destroyed handle must not stay registered. I still need to check that no path in the try hands the handle to a result or another owner before a later step can throw. If one does, destroying it in the catch would free something someone else holds.

A test should throw from `setHandleInput` or the JNI call after a non-zero handle exists. It should then check that exactly that handle is destroyed, that the controller's using handle becomes 0, and that the preallocated mask still comes back. It should also check that an exception from `createHandle` destroys nothing, and that a successful prediction never destroys its handle.